The colour-label key to art mapping (body colour, box icon) is written out separately in the home-screen widget provider, the label sheet and the advanced settings screen. These copies can drift apart. Each should follow one shared mapping so a label looks the same everywhere.

Today the widget provider's bodyColor uses a `when` over the typeColor keys "A_ORANGE", "BLUE", "GRAY", "BLINK", "D_RED" and "B_GREEN", falling back to R.color.primaryBody. The label sheet keeps its own LABELS table of icon and body colour, and AdvancedSetting pairs each key with an icon. There is already a mapIdColor helper in com.wecan.inote.util that takes a key and a callback receiving the icon, background and other resources. I want all three places to go through it instead of repeating the table.

mapIdColor reports through a callback rather than returning a value. So in bodyColor I start from primaryBody, call mapIdColor(it, true) only when typeColor is non-null, and capture the bg argument. A null key stays primaryBody. What mapIdColor does with an unknown key, and what it returns for "F_PRIMARY", still needs a look. A test should check that every key, and null, gives the same body colour as before.